The audio recorder misbehaves around the start of a recording. If stop or cancel is called after start but before recording has actually begun (for example while a Bluetooth SCO connection is still pending), the call is ignored, and recording can still begin later with nobody expecting it. The started callback can fire more than once or when nothing started. Start crashes when the device has no Bluetooth adapter. Releasing the recorder can crash when it is already gone. A failed stop still reports a result for a broken file. Start, stop and cancel should behave predictably in all of these cases.

Right now `start` does nothing if `mIsRecording` is set. Otherwise it either calls `openBluetooth()` or queues `mStartRecordTask` on the executor. `mIsRecording` only becomes true once `startRecordFile` actually runs, so there is a gap between the request and the real start. In that gap, `stop` and `cancel` both check `mIsRecording`, see false and return. The queued task or the later SCO connection then starts a recording the caller already abandoned. `StartRecordTask` also posts `STATE_STARTED` every time it runs, even when `startRecordFile` returns early, so a second start or a start with a null `mMediaRecorder` still reports success.

I plan to add a second flag, `mIsStartPending`, that marks a start request not yet carried out. `start` sets it. `stop` and `cancel`, when not recording, clear it with `getAndSet(false)` and close Bluetooth, since SCO may be coming up. `startRecordFile` consumes the flag with `getAndSet(false)` and returns early if it was already cleared, so a late start task or SCO callback does nothing. I considered removing the queued task from the executor instead, but the SCO path probably doesn't go through the executor, so the flag covers both paths. In `StartRecordTask.run` I record `mIsRecording` before the call and post the callback only if it went from false to true.

I'll also fix a few smaller crashes while I'm in this code. `start` checks `mBluetoothAdapter` for null before `isEnabled()`. The release task guards `mMediaRecorder.release()` against null, since an earlier release or cancel may already have cleared it. In the stop path, when `stop()` throws, `onStopRecorderFailed` is still called, then the file is deleted and null is returned instead of a result for unusable audio. The finally block still sets `mIsRecording` to false and computes the duration. The comment needs updating to match. Callers of this stop method need a look to confirm they handle null.

One edge case: a start while a start is already pending just sets the flag again, and at most one start task actually begins recording. `stop` and `cancel` with nothing pending still do nothing. Tests should check that stop or cancel between start and the executor running leaves the recorder idle with no `STATE_STARTED`. They should check that a double start gives exactly one callback, that start works with a null adapter, and that a throwing `stop()` deletes the file and returns null.